When a message with a lower id than the last shown one is displayed again, such as a repeating message, the stored last-shown message id goes backwards. Older messages can then be treated as new and shown again. The stored id should only ever hold the highest id shown so far.

Right now RxShowMessage takes the default SharedPreferences editor and writes the current message's id to "orchestrateLastMsgId" without checking it. The write happens before the dialog is built or shown, and commit makes it synchronous. That ordering is sound, but the value is not. If a repeating message has a lower id than one already shown, it overwrites the higher value. Any logic that compares incoming ids against this key then probably sees already-shown messages as unseen.

I will keep the SharedPreferences instance as well as its editor, read the current value with a default of 0, and store the larger of the stored value and the message id. This is simpler than skipping the write, and the write still happens before showing. The default of 0 assumes ids are non-negative, which still needs a check. A test should show a high id and then a lower repeating id, and assert that the stored value stays at the higher id.